The feed item model types (FeedItem, DefaultFeedItem) now live under the rutubecore model package, and FeedAdapter sits in the app adapter package. The recycler listener helpers still import them from their old locations, so they no longer resolve. Point the imports at the new packages so the module compiles again.

This file defines extension helpers such as getRecCardSublist on List<FeedItem>. It counts indices among DefaultFeedItem entries only and builds FeedRecCard values for analytics. It still imports FeedItem and DefaultFeedItem from ru.renritec.common.showcase.ui.common.feed.model and FeedAdapter from ru.renritec.rutubecore.ui.adapter.feed. The companion files are being moved to ru.renritec.rutubecore.model.feeditems, both the ones that used that showcase package and the ones that used the bare feedmodel package. If this file keeps the old imports, its types will not match what the presenters and network code pass around, or will not resolve at all.

I only rewrite the imports: FeedItem and DefaultFeedItem come from rutubecore.model.feeditems, and FeedAdapter comes from ru.renritec.app.ui.adapter.feed. A typealias or a shim in the old package would only extend the split, so I don't add one. The logic stays as it is, including the rule of counting DefaultFeedItem entries only. A successful build is the main check. A test for getRecCardSublist should pass, particularly with lists that mix DefaultFeedItem and other item types.